In PlaylistFragment, the custom-playlist overlay is looked up under the vague name `test1` in two places. One of those lookups, in the view setup, is never used. The other, in the click handler, hides the overlay before opening the new-playlist screen. The dead variable and the unclear name make the fragment harder to follow, and they should be tidied up without changing behaviour.

In the view setup, a FrameLayout called `test1` is fetched from R.id.custompl. That setup method is long, and this local is probably never read there. The `magic` click listener does its own lookup through `main.findViewById(R.id.custompl)`, calls setVisibility(View.INVISIBLE), and then starts NewPlaylistActivity. The outer `test1` is dead. The inner one has a placeholder name that hides what the view is.

I'll delete the unused lookup in the setup method. In the listener, I'll rename the local to `custompl` so it matches its resource ID. I'm keeping the lookup inside onClick rather than capturing an outer field, because it resolves through `main` and that is what the listener already relies on. Before I delete the outer one, I'll search the rest of the setup code to confirm nothing else reads `test1`.

Behaviour stays the same. Tapping `magic` should still hide the custompl overlay and open NewPlaylistActivity, and that is what a test should pin down.